The answer-submission request object leaves most of its fields publicly readable and writable, while topicId is already private. Every field should be private so callers fill the request only through the class's intended setters, and the JSON sent to the server stays the same.

Right now answers, chapterId, codeGymAnswer, isCorrect, materialAnswerId, questionId and textAnswers are public Kotlin vars, so each gets a generated getter and setter. The doc comment on isCorrect refers to calling setIsCorrect(null), which suggests the class probably has explicit setter methods further down. If so, the generated accessors of a public var would collide with those methods on the JVM, or at best offer a second way to write the same field. topicId is already private, which points to private as the intended pattern. Making the rest private fixes this in one consistent way, without renaming the fields or dropping the explicit setters.

Gson reads fields by reflection, so private fields still serialize under their @SerializedName keys. isCorrect keeps its default of false, so "is_correct": false is still sent unless someone sets it to null. Any caller that reads or assigns these properties directly will break, so usages across the project still need a look, though probably they already go through the setters. A test should serialize a filled request and a default one, then check every key and the default is_correct value.